The participant-item binding, and bindings like it, implement an interface named j7.a_2 and find their child views through j7.b_2.a. What those two types are is unclear, and they tie the bindings to code outside the standard view-binding setup. The bindings should be ordinary AndroidX view bindings so that other code can treat them like any other. Binding behaviour must stay the same: every required view is found, and a missing one is reported.

SelectParticipantItemBinding declares j7.a_2 as its interface. In bind it looks up four views in a fixed order: avatarView, imgSelected, txtRole and txtScreenName. Each lookup goes through j7.b_2.a and casts the result to the field type. The first null result breaks out of the missingId block, and id still holds the view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper is generic, so the explicit casts can go. The assignment still inserts a type check, which means a view of the wrong class under one of these ids still fails with ClassCastException instead of passing the null check. The order, the null checks and the missingId flow stay exactly as they are, including the avatar field that is read from R.id.avatarView.

The same swap is needed in the other binding classes that use j7.a_2. I still need to confirm that the viewbinding library is on this module's classpath and check whether any callers refer to the bindings through j7.a_2. A test should inflate the layout and check that all four fields are non-null. It should also remove one id, for example txtRole, and check that bind fails and reports that id.